On the event search results screen, pulling to refresh does not show anything new. The spinner runs and the data is fetched again, but the list keeps showing what it had before, so edits to an event (for example among the recent events) stay hidden until the screen is reopened. A pull to refresh should update the visible list with the latest data.

Right now `load()` creates a fresh `EventAdapter` on every call, in each branch for "promotion", "event_list", "my_event" and the default. `mList.setAdapter(mAdapter)` runs only once, after the first `load()` in setup, and the refresh listener just calls `load` again. So every pull to refresh builds a new adapter and fills it, but the RecyclerView still holds the first one. The fresh results go into an adapter nobody is showing. That explains why changes never appear.

I could call `setAdapter` again inside `load`, but that swaps adapters on every pull and probably resets scroll position. It also spreads the ordering concern that the setup comment already warns about. It is simpler to create the adapter only when `mAdapter` is null and reuse it after that. The first load still assigns it before `setAdapter`, so I'll reword both comments to match. `from` doesn't change for a given fragment, so the adapter's mode stays correct on reuse. In the "event_list" and "my_event" branches the loader starts before the adapter exists on the first call. I'm keeping that order and not changing it here. I should still check that the loaders clear or replace the adapter's contents rather than append to them, or a refresh will duplicate rows. A test should search events, change an event, pull to refresh, and assert that the visible list shows the change.